The "day after tomorrow" shortcut on the task dates page shows a weekday name from its own special-purpose helper. Other date text in the app goes through the shared date formatter. The label should come from that same formatting path, so it stays consistent with the rest of the app and the special helper can eventually go away.

Today, when the pager is on page 0 or page 1, `bottomShortcutThird` is labelled via `TimeUtils.weekdayName(TimeUtils.dayOffsetMillis(2, timeZone), true, timeZone)`. The `true` flag asks for the full weekday name. The same helper is used in the quick-add view and the due date viewer, so I'm moving all of them together to `TimeUtils.formatDate` with a weekday pattern. I'm not adding yet another weekday-specific wrapper. A plain date pattern says exactly what is shown, and it probably goes through the same locale handling as other formatted dates. Here I use "EEEE" for the full name, matching the old `true`. The due date viewer, which passed `false`, gets "EEE".

What matters in this file is the explicit `timeZone`. Both `dayOffsetMillis` and the formatter must receive it, otherwise the weekday could slip by a day for a task whose zone differs from the device's. I pass `timeZone` as the first argument to the timezone-aware `formatDate` overload. I still need to check that this overload exists in `TimeUtils` with that argument order. A test should fix an instant and a non-default zone near local midnight, then assert that the label is the full weekday name in that zone on both pages.